In today's entrust list, rows whose deal price is empty sometimes show another order's deal price while scrolling. Each row should show its own deal price, or "--" when it has none, so users never see a wrong figure next to an order.

Right now `TodoyEntrustAdapter` binds every field of an `EntrustBean` to the holder, but it writes `tv_business_price` only when `getBusiness_price()` is non-empty. The comment says so: when it is empty, the view keeps its layout default or whatever an earlier bound row put there. Rows are recycled, so a row with no deal price can inherit a stale price from a different order. The fix is to always write the view. When the value is empty I set it to "--". That matches what the layout default probably shows, so a fresh row and a recycled row look the same.

I could drop the check and write the empty string, as the other fields do. But that would change what users see from "--" to blank. Resetting the view before the check would also work, but the else branch keeps the intent clearer. I also need to update the comment. A test should bind a row with a price, then rebind the same holder with an empty price, and assert the view reads "--".